Dialogs and fragments in the app extend several different base classes that each do the same view-binding job: BaseDialog, KotlinDialogFragment, BaseDialogBinding, MaterialAndroidXCustomViewDialogBuilder, BaseVBFragment. Each behaves a little differently, so fixes have to be made in more than one place. Every binding dialog, including RekomBpDialog, should share one common base so they all behave the same way.

Right now RekomBpDialog extends BaseDialog<DialogRekomOutletBinding> and implements GpsListener. It supplies a bindingInflater that defaults to DialogRekomOutletBinding::inflate and takes a nullable ViewGroup. Other dialogs do the same job through different bases. RadioListBranchDialog uses KotlinDialogFragment, PilihProdukDialogBuilder uses BaseDialogBinding, and FilterTagihanDialogBuilder uses MaterialAndroidXCustomViewDialogBuilder with a non-null ViewGroup parameter. I don't want to patch each of those bases separately. I'll point every binding dialog at BaseDialogFragment in presentation.base, and fragments at BaseFragment.

For this file, that means importing BaseDialogFragment and changing the superclass. The inflater signature already takes ViewGroup?, so it should fit the shared abstract property as it is. GpsListener and the viewModels() delegate stay the same. Elsewhere, the non-null ViewGroup signatures have to become nullable. The Hilt-generated parent in PidProdukSamaDialog needs the base named in @AndroidEntryPoint. I still need to check whether BaseDialog's lifecycle hooks, probably initComponents and subscribeObservers, match BaseDialogFragment. A test should confirm that RekomBpDialog still inflates its layout and starts GPS tracking when shown.